The composable lambdas call Composer through single-letter methods such as p, y, q and G, and return Unit.a. Readers have to guess what each call does. The code should read in terms of what the calls mean: deciding whether to run, reading and updating a remembered slot, and skipping the group. This has to be done consistently across the codebase.

In CancelStepsContentLambda, invoke checks the change mask by calling composer.p with the forced bit (intValue & 1) first and the "something changed" test ((intValue & 3) != 2) second. If that passes, it reads the slot with y(). When A reports a changed activity or the slot holds the empty marker, it builds ActivityCallbackLambda and stores it with q(). If the check fails, it calls G() to skip. It then returns Unit.a. I am renaming these to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, and the return to Unit.INSTANCE. The rename of p also changes its parameter order to put the boolean first and the forced bit second. I have to swap the arguments at every call site, not just rename them, or the mask and the flag get crossed.

A, N and Composer.a.a keep their current names here. The same renaming is needed in the sibling lambdas, such as the dialog, minibook and book-item ones, where d becomes changed. The slot order within each invoke must stay the same, because remembered values are matched by position. A test should confirm that the group is skipped when the mask's low two bits equal 2, and that the callback is rebuilt only when the activity changes or the slot is empty.